The buy-gold lambda class in the buy-gold v2 feature still uses old names. It refers to model types, a view-model accessor and a colour-parsing call by names that the rest of the project has moved away from, so it no longer lines up with the shared domain model and the neighbouring buy-gold and compose code. Please bring it in line with the names the project uses now, without changing behaviour. Stored buy-gold responses and configs must still decode. Missing or bad data must still fall back as it does today. The tooltip background colour must still default to white.

Several branches of BuyGoldV2Lambda depend on shared model types. Case 16 decodes the URL-encoded `buyGoldResponseJson` from the flow context into a `SessionResponse`. If parsing throws, it treats the data as absent and leaves `oldBuyGoldData` null. A later branch reads an optional config string and decodes it into `BuyGoldInputData`. It returns a default instance when the string is null or decoding fails. Case 13 hands back the view model's instance through `getInstance()`. The tooltip balloon gets its background colour from `android.graphics.Color.parseColor`, using `"#FFFFFF"` when the recently-used payment info has no tooltip colour.

The shared domain model now uses different names. Other files in the same sweep already show this: `BuyGoldBannerData2` becomes `BuyGoldBannerData`, and `GoldInvestmentState` becomes `GoldInvestmentUiState`. So this file has to move from `BuyGoldInputData` to `BuyGoldConfig` and from `SessionResponse` to `BuyGoldResponse`. The serializers come from the companions, through `BuyGoldConfig.Companion.serializer()` and `BuyGoldResponse.Companion.serializer()`. Both decode calls keep going through `JsonProvider.json.b`, and both still call `AppUtils.decodeUrl` first. Case 13 reads `.instance` as a property instead of calling the getter. That is the same accessor written the Kotlin way, so its result should not change.

I am keeping each change to a rename rather than adding typealiases for the old names. Aliases would hide the drift rather than fix it, and the other files in this sweep rename directly. The try/catch structure stays as it is. Both branches keep their current fallbacks: null for an unparseable old response, and a default-constructed config for a missing or malformed config string.

The colour call is the one change that is more than a rename. The project routes colour parsing through `com.google.android.play.core.appupdate.b.D`. That name is unclear, and I still need to check that it accepts the same hex strings as `parseColor`, including the `"#FFFFFF"` fallback. I also need to check what it does with a malformed server colour. `parseColor` throws on bad input, and the helper probably behaves the same way, but I want to confirm that before relying on it. The balloon builder settings around it keep dismissal on pause and the lifecycle tie, so the popup still cannot outlive the view.

Tests should cover four things. First, a URL-encoded `BuyGoldResponse` JSON in the flow context decodes into the new type. Second, a garbage value yields null instead of a crash. Third, a null or undecodable config string yields a default `BuyGoldConfig`. Fourth, the tooltip falls back to white when no colour is provided. It is also worth checking that case 13 still returns the same view-model instance as before.